The generated view model factories, AdListingViewModel_Factory among them, refer to their dependencies through unclear short names such as a, h_2, f_2 and g.a.q.a. From these names no one can tell which is the Algolia search index, which is Gson, which is the RxJava disposable container, or that the factory interface is Dagger's. That makes the wiring hard to review and to match against what the view models actually need. The factories should name the real library types, with the same parameters in the same order, so their meaning is plain and they fit the dependency injection setup.

Today AdListingViewModel_Factory implements a generic interface called a and keeps nine fields of type a<...>, each wrapping one dependency. Three of them wrap h_2, one wraps f_2 and one wraps g.a.q.a. The rest are project types such as FilterRepository, LocalRepository, CommonRepository and LoveLocalStorage. The constructor only stores the providers. get() calls each provider and hands the values to newInstance, which passes them in the same order to the AdListingViewModel constructor. create is a static wrapper around the constructor.

The trouble is purely one of naming. The field names say what each slot holds: indexProvider, gsonProvider, compositeDisposableProvider. The types do not, and a and h_2 mean nothing to a reader. From the usage I read them this way. a is the factory and provider abstraction, so it becomes Dagger's Factory for the implemented interface and javax.inject Provider for the fields and parameters. h_2 is the Algolia Index, f_2 is Gson, and g.a.q.a is RxJava's CompositeDisposable. I will import Index, Gson, Factory and Provider. I will write CompositeDisposable with its full package, io.reactivex.disposables, at each use, as the old code did with its qualified name. Adding an import would work just as well.

I am keeping the work to a type swap. I will not reorder parameters, rename fields or change get(), create or newInstance. The factory's behaviour stays the same: the constructor still touches no provider, and get() still resolves all nine in the fixed order. A tempting side fix is to give the three Index providers separate types or qualifiers, because the comments warn that the compiler cannot catch them being swapped. That change reaches into the injection graph and the view model constructors, so it belongs in its own piece of work. The comments in this class and in CarAdListingViewModel_Factory still say "h_2" and need a look so they name Index.

The same rename applies to the sibling factories that use the same unclear names. CarAdListingViewModel_Factory has its own order: filter repository, then gson, then the disposable container, then the common, configuration and local repositories. CategoryViewModel_Factory and AdInsertViewModel_Factory take only repositories and the disposable container. Every create and newInstance signature in them has to change too. I probably also need to check the AdListingViewModel constructor, the other view model constructors and the module or component code that calls create. They must already take Index, Gson and CompositeDisposable. Otherwise the new signatures will not line up with them and nothing will compile.

The edge cases are mostly about identity. If h_2 were not Index, or g.a.q.a were some other RxJava class, the code would fail to compile instead of failing quietly. The compile step is therefore a real check. The three Index parameters are different: a mistake there would still compile, so this part needs the most care. Dagger should already know Factory and Provider. Switching to javax.inject Provider should stay source-compatible with whatever component builds these factories, but I will confirm that against the actual module code.

A test should build AdListingViewModel_Factory through create, using stub providers that return distinct objects. It should check two things. First, no provider is called until get(). Second, get() passes each value to the matching constructor parameter, with index, ascendingIndex and descendingIndex in that order, since the compiler cannot check their positions. A similar test should cover CarAdListingViewModel_Factory with its own argument order.